The same-commodity detail test helper returns the detail screen once the commodity name shows, but the spec list may still be empty then. Tests that go on to use the specs can be flaky. The helper should wait until the screen is fully loaded, name and specs both.

The helper opens SameCommodityDetailActivity from the first row's ll_commodity_info. It then waits only until tv_commodity_name has text, and returns the activity. The name and the spec rows in ll_spec are probably filled at different moments, likely by a second async step that builds the spec views. So a test that asserts on or clicks a spec row right after this helper can run before that row exists. I would rather make the one wait condition stricter than add a separate wait in each test that touches specs. That keeps the helper's contract simple: it hands back a detail screen that has both its name and at least one spec child.

One edge case: a commodity with no specs would never meet this condition, and the wait would fail. The commodities these tests use probably all have specs, but I should check the fixtures. Other waits in this test class that look only at the name may need the same check.